On the multiple-size goods screen, every size row the user edits is meant to be saved on the goods record. Right now, editing any field in a row (size name, sell price, the three member prices or the size code) overwrites the goods record's size data with only that one row. The other rows are dropped. Also, when the prices on a row are cleared, the goods record is not updated at all. The saved size data should always hold every row currently in the list, in its current state. Otherwise multi-size goods lose sizes when saved.

Each row's EditText has a TextWatcher, and each one follows the same pattern. It checks that the tag matches the position and the field has focus. It then writes the new value into `bean` and builds a fresh `ArrayList` holding only that bean. It serializes that one-element list with `JSON.toJSONString` into `goods.setSizedata`, then calls `mList.set(position, bean)`. So whichever row was edited last is the only row in the goods record's size data. With three sizes, editing the sell price of the second one leaves a JSON array with just the second size. That is what the existing comment on the size-name watcher says ("a JSON array that holds just this one row"), and it is the bug.

The adapter already keeps the full row set in `mList`, so the fix is to serialize `mList` in all six watchers instead of the temporary list. I don't want to build a new list by copying `mList` and replacing the edited index. `mList` is the single source of truth the adapter renders from. Serializing it directly keeps the stored JSON and the visible rows in step. In these watchers the serialization happens before `mList.set(position, bean)`. That is fine if `bean` is the same object as `mList.get(position)`, which it probably is since it is taken from the list when the row is bound. I still need to confirm that in the bind code. If it were a copy, the set would have to move ahead of the serialization.

There is also the listener that resets a row's prices (it sets `mprice3` to an empty string, among others), calls `mList.set` inside a conditional, and then `notifyDataSetChanged`. It never touches `goods` today, so clearing prices is not reflected in the saved size data. I'll add the `mList` serialization after the conditional and before `notifyDataSetChanged`. That way the record is refreshed whichever branch runs.

Edge cases stay as they are. The price and size-code watchers still skip the update when the text is empty, and their `NumberFormatException` handling is unchanged. The size-name watcher still saves empty text. The focus and tag guard still stops recycled views from writing into the wrong row. The `List` and `ArrayList` imports may become unused in this file, so I should check them.

A test should cover a list with at least two rows. Editing a field in one row must produce size data that contains both rows, with the edited value in the right one and the other row unchanged. After the price-reset action, the stored JSON must show the cleared prices for that row and still include every other row.